Choosing "shuffle all" on an empty playlist in the playlist list currently hands an empty song list to the player, which disturbs whatever is playing. Shuffling an empty playlist should behave like playing one: show the "no songs in playlist" toast and leave the current queue and playback untouched.

In the shuffle-all popup handler in AlbumListAdapter, I load the playlist's songs. When the list is not null, I turn it into an id array with MusicUtils.toIdArray and pass it straight to MusicPlayer.playAll with the shuffle flag set. There is no check for an empty array, so an empty playlist still reaches playAll. That probably replaces or clears the running queue. The comment I'm adding says the play path already shows a toast for an empty playlist, so I'll match that here.

I'll guard on ids.length > 0. When the array is empty, I'll show R.string.no_songs_playlist from the adapter's activity and skip playAll. The null case keeps doing nothing, as it does now, and the handler still returns false. The test should start a song so the queue holds three entries, then shuffle the empty "Walk" playlist. It should assert the toast text, that the queue size is still 3, and that playback is still running.